The web view screens still log through the old in-house `logger.Logger` class. Other screens and fragments in the app are moving to the Orhanobut logging library. Until this activity moves too, it keeps the app tied to two logging APIs. Its debug and info output also doesn't appear with the same formatting and tags as the rest of the app.

Please move this activity's logging to the Orhanobut `Logger`. Every existing message should still be logged at an equivalent level. Tagged messages should keep their tag. Nothing in the activity's behaviour should change. Only where and how the log lines are produced should differ.

Today this activity imports `logger.Logger` and uses two call shapes. `Logger.debug(tag, message)` covers the video download flow, the share handler and the copy handler. `Logger.info(message)` covers the JavaScript bridge callbacks, the intent/URL loading branches and the JSON response path. The sibling web view activities and the team fragment use the same in-house class with slightly different method names: `log`, `logWithTag` and `info`. They are being moved to `com.orhanobut.logger.Logger` at the same time, so this file is one part of a wider switch.

The mapping is mostly mechanical. A tagged debug call becomes `Logger.t(tag).d(...)`, which keeps the per-class tag and the debug level. An untagged info call becomes `Logger.i(...)`, which keeps the info level. I follow the same pattern the other files use for `logWithTag`, so tagged output looks the same across the web view screens. I'm not inventing a new wrapper around the library or keeping a shim with the old method names. That would leave the old API alive, and the point is to have one logging surface. The import line is the only structural change, plus the call sites.

One call needs more than a rename: the catch block that logs `e.getMessage()`. Exceptions often carry a null message. The old `info` method accepted whatever it got. The Orhanobut `i` method takes a message string plus varargs, so passing a null message there is risky; it probably either fails or prints something unhelpful. Wrapping it in `String.valueOf(...)` turns a null into the literal text "null" and keeps the log call from becoming a new failure inside an error handler. All the other messages are built by string concatenation, so they can never be null and need no guard.

Formatting is another edge case. The Orhanobut methods treat the first argument as a format string when varargs are supplied. I pass no extra arguments, so messages should probably go through unchanged, even ones that include URLs or JSON with percent signs. This is worth a quick check on a real payload. I also keep the odd indentation on some of the info lines as it is. Only the call text changes; the surrounding statements and control flow stay identical.

Outside this file, the Orhanobut dependency has to be declared in the module's build configuration. A log adapter also has to be registered at app start, or nothing will print. I still need to check both, along with whether the `logger` package is still referenced anywhere else before anyone considers removing it. The other web view activities and the team fragment get the same treatment, with `log` mapped to `d` and `logWithTag` to `t(tag).d`.

For verification, the module must compile with no remaining references to `logger.Logger` in this class. In a debug build, a test or manual run should confirm three things. Opening a web page logs the "content = " line at info level. Triggering a video download logs the start, link and completion lines under the activity's tag. A forced exception in the response path, one whose message is null, logs "null" instead of crashing the handler.